When a new group is set up from GroupActivity, the activity only learns about the group and its first member once the dialog closes through its own finish path. Until then, and if it closes some other way, the activity stays stale or is handed an unset group. GroupActivity should take the group as its own the moment it is stored, and should refresh as soon as a member is stored.

Right now DFAddNewGroup overrides finish() to pass mGroup to GroupActivity.onGroupAdded and then dismiss. DFAddGroupMember overrides finish() to call onProfileUpdate and dismiss. It also registers the activity as mDFProfile's profile-update listener. So notification depends on how the dialog closes, not on what was saved. previousStep() also routes through finish(). Backing out before any group exists would probably call onGroupAdded with a null or half-built group. And a member saved during pairing is invisible to the activity until the dialog goes away.

I'll move each notification to where the data is persisted. Right after DBProgramData.addNewGroup(mGroup), the activity gets onGroupAdded. After addNewMember stores the member and sets it on mDFProfile, it gets onProfileUpdate. The finish() overrides then go away, so finish falls back to DFStepped's behaviour, which is probably just dismissing; that is worth checking. The listener registration on mDFProfile is dropped in the superclass. I should probably confirm that nothing else relies on mDFProfile having a listener.

onGroupAdded has to fire before super.addNewMember, because that call triggers onProfileUpdate, which probably expects the activity to already hold the group. A test should check that cancelling at the first step calls neither callback. It should also check that saving the first member calls onGroupAdded exactly once, with the named, stored group, and only then onProfileUpdate.